The card control regions screen still follows the old fragment lifecycle. It calls the activity's loading-screen methods and implements onConnected. The other fragments in the app have moved to the newer base-fragment flow, which has separate steps for binding views and loading content and its own progress indicator. This screen should follow the same contract so that its loading behaviour matches the rest of the app and it keeps working with the updated base class.

Right now CardControlRegionsFragment2 overrides onConnected and shows the activity's loading screen there. The service callback's onStart does the same. Its success and failure paths call hideLoadingScreen. The new-style fragments, such as CardControlRegionsAddFragment and the scheduled transfer tabs, override bindViews and loadContent and call activity.showProgress. They also declare applyBackground as a plain public method with no @Override. So the base class has probably dropped onConnected and applyBackground as overridable hooks, and this fragment needs to follow. I'm renaming onConnected to loadContent while keeping its behaviour, which is to show progress. I'm also switching every showLoadingScreen and hideLoadingScreen call to showProgress and hideProgress. I'm removing @Override from applyBackground, since it would no longer compile if the base method is gone.

This fragment already finds its views inside applyBackground, so bindViews can stay empty for now rather than moving that logic. I'm also relaxing setDeleteButtonEnabled from private to package-private, probably so a helper in the package, such as a runnable or map callback, can toggle it. Callers of the old method names elsewhere still need checking. A test should confirm that progress is shown on loadContent and on service start. It should also confirm that progress is hidden on both the success path and the failure path, including the case where success falls through to onFailure(null).